Request URLs are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic, the numeric query parameters like accountId come out in native digits, which the server probably rejects. Query strings should always use plain ASCII digits.

ActivateAutoImportTask builds the activateAutoImport.json URL by calling String.format("?token=%s&accountId=%d", ...) with no locale, so Java applies the default locale. The %d conversion localizes digits. Under a locale like Arabic or Persian, accountId can be rendered in non-ASCII numerals and end up in the URL. The server expects ASCII digits, so the request probably fails only for those users. The same pattern appears across many tasks that build token/accountId query strings.

Passing Locale.US explicitly is the smallest fix. It keeps the existing format strings and only pins how digits are rendered. I could set the default locale at startup or use string concatenation, but the first affects the whole app and the second means rewriting every call site. I am adding the java.util.Locale import here and at the other callers that lack it. A test should format a sample accountId with the default locale set to Arabic and check that the URL contains only ASCII digits.